The AddMethodBinding class (the icon row binding) and several sibling binding classes do not compile against the androidx data binding library. Their constructors run code before calling the superclass constructor. Their field-change override does not match any method in the base class. They also lack a variable setter that the base class requires. These bindings should build and behave as before: the same views go to the same base-class slots.

Today the public constructor calls ViewDataBinding.mapBindings into a local Object[], casts slots 1, 4 and 2 into locals, and only then calls super with them. Java does not allow statements before super(), so this cannot compile. I can't pass mapBindings directly into each super argument, because that would map the view tree once per argument. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. That private constructor's super call casts slots 1, 4 and 2 inline. The argument order must stay exactly as it is now: image, then slot 4, then slot 2. The remaining setup stays the same: it clears the root tag, tags root with R.id.dataBinding and calls invalidateAll.

The method v(int, int, Object) overrides nothing. The abstract callback is onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, so I rename it and reorder its parameters. It still returns false. setVariable is also abstract and missing. This layout has no variables, so it returns false. PinCodeDialogBinding, PinEntryBinding, ExportDataBinding and ArrowRowBinding2 need the same treatment, and other binding classes probably need checking too. A test should inflate the layout and check that each base field holds the view from the expected slot. It should also check that the root's R.id.dataBinding tag is the binding and that setVariable returns false.